The upload queue item's flag for "this belongs to the photostream / auto-upload side" is read under different method names depending on the caller. The upload command uses one spelling and the upload loader uses another with different capitalisation. Neither name matches how the queue stores the fact, which is a virtual type column on the row. Callers should all read the flag through one accessor whose name matches that concept. Behaviour must not change: auto-upload items should still get photostream handling, scheduling delays, stats and cancellation rules exactly as now.

Right now this command decides almost everything about an item's lifecycle by calling item.isAutoUpload(). Cancellation checks it to decide whether the item is remembered as the next candidate. Start and completion check it before notifying autoUploadManager. It gates the modified-time bookkeeping after importer.onUploaded, and whether a failed item is removed from the queue. It is negated in the second argument to remoteRepo.getQueueSize. It chooses between the photostream path and item.getDestDir() for the folder event, and it decides whether getUploadStatus asks for a delay. In the inner upload class it picks the stats keys ("UPLOAD_PHOTOSTREAM" versus "UPLOAD_DISK", and the start_upload autoupload/disk counters) and selects the canUploadNow() cancellation path. All of these branches ask the same question: is this a photostream item rather than a manual disk upload?

The trouble is the name. The loader asks the same question with isAutoupload(), in different case. The queue stores the answer as a virtual_type column, and elsewhere the code already talks about "virtual" items. For example, the loader calls findVirtual for the side that is not current. So the same boolean has three spellings, and none of them is clearly tied to where the value comes from. I want a single accessor, isVirtualAlbum(), and every caller moved onto it.

I am doing a straight rename rather than keeping the old methods as deprecated aliases. Two spellings already exist side by side. Aliases would let new code keep picking whichever name comes to mind. Replacing every call site means any caller I miss fails to compile instead of quietly using a stale name. I am keeping the logic around each call exactly as it is. Every condition keeps its polarity, including the negation in the getQueueSize call and in the private isNotAutoUpload helper. The only edit at each site is the method name. I am leaving the helper's own name and the "auto-upload" wording in the comments for now. They still describe the behaviour correctly, and renaming them would widen the change without making anything clearer.

A couple of details need care. In the inner class constructor the check is made on uploadInfo, not item, so the renamed call has to stay on uploadInfo. The cancellation branch that calls uploadQueue.rememberCandidate(item) only runs when no candidate is remembered yet. That guard has to survive unchanged, or the UI would show a different waiting item.

Beyond this file, the loader's lastItem.isAutoupload() has to become lastItem.isVirtualAlbum(). The item class itself needs the accessor renamed, and I still need to check it for any other internal uses. I should also search the rest of the project for remaining references to both old spellings, since the compiler will catch them but it's cheaper to find them up front.

For a test, the useful thing to pin down is the path from a stored queue row to the flag. I would build a cursor row with every queue column populated, including virtual_type set to 1, convert it to an item, and assert that isVirtualAlbum() is true. In the same test I would check that the other copied columns (dest path, sha256, md5 time, etime, error reason, uploaded size) come through, and that the key built from the item carries type 1 and the row's id. That ties the renamed accessor to the column it reflects and guards against the mapping silently breaking.